The version-picking screen cannot yet let a user pick a release, fetch its full info and start a download. As things stand, the presenter binder builds its Retrofit client and download manager with code that reaches into library and class internals, and it breaks as the surrounding classes change. It should build them only through their public entry points so the screen compiles and works.

The binder creates the App Center Retrofit client by writing the date pattern straight into `gsonBuilder.datePattern` and by calling `new GsonConverterFactory(gson)`. Both are internal details: the field is not part of Gson's supported API, and the converter factory is meant to be built through its static `create`. I'll switch to `setDateFormat` with the same pattern and `GsonConverterFactory.create(gson)`. Both keep the same configuration and use only what the libraries expose. The singleton `DownloadReleaseManager` is constructed with `(appContext, null)`, and the trailing null is probably a leftover parameter. I'll call the single-argument constructor instead, which assumes the class offers one. That constructor needs a look before I rely on it.

This wiring feeds the presenter's new `onReleaseSelect` and `didSelectVersionToDownload` flows and the adapter's `setReleaseInfo`, so the binder has to compile against them. The lazy creation stays as it is: the manager is built once and reused, guarded by the null check. A test should check that dates in the pattern parse through the built Gson and that a second presenter gets the same manager instance.